The choice home screen's section holders (related important changes, related values, hot companies, recent articles, salon courses) each drive their inner lists through adapters whose names and setters vary from section to section: one says setItems, another setData, another setSourceType, setOrigin or setClickSource. This makes the module hard to follow and easy to get wrong. The important-changes holder should use the same child adapter and the same list and type calls as its sibling holders, with no change in behaviour.

Right now ChoiceRelatedImportantChangesHolder builds a RelatedValuesAdapter, fills it with setItems(data.data), and then calls setSourceType(23) so that child clicks take the non-22 branch. The related-values holder already calls setList on its adapter, and its origin call is moving to setType(22). The hot-company, recent and salon holders are moving to setList as well, and the hot-company holder to setType, on adapters named Choice…ChildAdapter or ChoiceSalonCourseAdapter. ChoiceRelatedChildAdapter keeps the type in mType and passes it to each child holder in convert through setSourceType. That means switching this holder to ChoiceRelatedChildAdapter with setList and setType(23) should keep click routing the same. It is a rename and not a redesign, so I keep the existing call order. The list is still set before the type, and the comment about the type only taking effect for children bound afterwards stays true.

Once the rename is done, nothing should import RelatedValuesAdapter anymore, and I still need to check the rest of the project for leftover references. A test should check that an important-changes child, once bound, carries type 23 and routes clicks down the non-22 path. It should also check that the related-values holder's children still carry type 22. Both holders now share the same adapter, so a mix-up between the two values would be easy to make.